After a cart line is removed, the checkout (结算) screen in the shopping cart still picks up lines that were ticked before the removal, even when they are no longer ticked or no longer exist. Checkout should take only what is ticked after the cart reloads. Otherwise the order and its total are wrong.

In the Shopping fragment, both onSetSC callbacks run after a line is deleted or removed. Each one resets `list`, calls HttpGetList() and zeroes ZJ and zj. It never touches `jszxImg`, which probably holds the selection that 结算 passes on, and it never tells Gwc_adapter about a new selection list. So the adapter keeps appending to or reading the old selection. Stale entries survive the reload and leak into checkout. I rebuild `jszxImg` as a fresh ArrayList and give it to Gwc_adapter through setfsList. Then the fragment and the adapter share the same empty list before the list reloads. Clearing the fragment's copy alone would leave the adapter pointing at the old one.

I do this in both callbacks, because both paths reload the cart. A test needs three cart lines. It deletes one, ticks a single remaining line and presses 结算. Gwc_jszx should then show exactly one row, and jszx_hj should read ¥217.00.